The dub jobs tests, and the KTV ones likewise, can fail depending on run order. A click on a ButterKnife-bound view is sometimes ignored because an earlier test left the click guard blocked. Each test should start with clicks accepted, so results don't depend on order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it turns the flag off and posts a runnable to the main looper to turn it back on, so it accepts only one click per main-loop turn. Under Robolectric, static state survives between tests in the same class loader. If a test clicks and ends before the looper runs that runnable, the flag stays false. The next test's first performClick on a ButterKnife-bound view in the recording or publish flow is then silently dropped. The KTV test class has the same exposure.

Idling the looper at the end of every test would also clear the flag, but only if every test remembers to do it. A @Before in each affected class that sets the static field enabled to true with ReflectionHelpers.setStaticField makes each test independent of whatever ran before it. The catch is that this relies on a package-private field name inside ButterKnife, so a library upgrade could break it. To pin it down, run the dub test after a test that clicks once and exits without idling, and check that the first click still takes effect.